Several names in the slide effect code mislead the reader. The "empty slot" marker for film frames is a bare `Int.MIN_VALUE` repeated in several places. The lead time for loading the next photo is called `facil`. A decoded bitmap is named `pronto2`, and the factor that stretches the neon glow vertically is called `vinhetaLados`. The sports dashboard has the same problem: its dial radius is named `W`. Please give these clear, accurate names and give the empty-slot marker a single meaning, without changing anything on screen. Misleading names make it easy to introduce bugs during later edits.

The film strip keeps a small pool of `quadros`, each holding a bitmap and a key `k`. A slot is empty when `k` is `Int.MIN_VALUE`. That literal is written in several places. `liberar` and `montarPelicula` write it when they recycle everything. The eviction loop compares against it and writes it when it drops frames whose key falls below `lo - 1` or above `hi`. `tentarCarregar` searches for it to find a free slot. Nothing ties these uses together except that they happen to match. If one of them ever drifted, a slot could look occupied forever or be handed out twice.

I'll introduce one named constant, `NENHUM`, and use it at every one of those sites. It has to keep the value `Int.MIN_VALUE` so that behavior stays identical. Real keys are frame indices around the visible window, and `Int.MIN_VALUE` is effectively unreachable as a real key. Keeping the same value means the eviction comparison `q.k != NENHUM && (q.k < lo - 1 || q.k > hi)` decides exactly as it does now. I'll put the constant next to the class's other fixed values, probably in a companion object. I'd rather not switch to a nullable key. That would touch every read of `k` and change the types for no functional gain, when the sentinel only needs a name.

The other renames are about meaning. In the photo update, `facil` holds `duracao - 4f`, the moment when the next photo starts loading. The comment there says as much, so `carregaEm` reads correctly. In the gallery loader, `pronto` is the path and `pronto2` is the decoded bitmap. The post block recycles, assigns to `v.atual` or `v.nova`, and releases paths, and the similar names make it easy to mix them up. `bmpPronto` makes the distinction obvious. In the wall-drawing routine, `vinhetaLados` is the 1.7 y-scale applied around the neon centre, both for the glow and for its clipped reflection. It has nothing to do with a side vignette, so `alongaLuz` describes what it does.

The same pass applies to the sports dashboard. There, `W` is actually the dial radius, `h * 0.255f`. It shadows the usual meaning of a capital width and is passed into `mostrador` under the same name. I'll call it `raio` in `draw` and in `mostrador`'s parameter, and let `draw` take `w` and `h` directly instead of copying `width` and `height` into locals. Every use has to be renamed together: the face `RadialGradient`, the two `mostrador` calls, the circle draws and the rim stroke width. A missed one would not compile, so the compiler guards this.

The edge cases are all about not changing behavior. The single-photo path still reuses `A` as `pProx`. The post block still recycles `bmpPronto` and calls `soltar` only while `vivo`. Both `c.scale` calls still use 1.7. I'll keep the comments accurate and leave every expression untouched apart from the identifier.

A test should pin down slot handling. After `liberar` or `montarPelicula`, every slot holds the empty marker with a null bitmap. Frames keyed from `lo - 1` through `hi` survive eviction and others are cleared. `tentarCarregar` claims only an empty slot and returns false when none is free or the key is outside `lo..hi`. Beyond that, rendering should be visually unchanged. Comparing a frame drawn before and after the renames would confirm it.